The TripAdvisor reviews screens (fragment and activity) and some other binding classes no longer build. They still call the review-category and highlights helpers through the `LodgingBindingUtil` holder object, but those helpers are now plain package-level functions in `com.eldevan.mountainview.lodging.binding`. Their include registrations also pass arguments to `IncludedLayouts.setIncludes` in the wrong order. I want these binding implementations to compile against the current helpers and the data-binding API, and to keep binding the same data. The summary include should still land in its slot so the reviews screen keeps rendering.

In this fragment binding, `executeBindings` sets the review categories through `LodgingBindingUtil.setReviewCategory(reviewCategories, tripAdvisorReviewCategories)`, and the file imports that holder object. The helpers probably live as top-level functions in the `binding` package now, so the qualified call no longer resolves. The fix is to import `setReviewCategory` itself and call it unqualified. The arguments stay the same, and the following `Bindings.visibility` call stays as it is. The `kotlin.jvm.functions.Function0` import is unused here, so I am dropping it too.

The companion's `sIncludes` block calls `setIncludes(2, intArrayOf(5), intArrayOf(R.layout...), arrayOf("view_tripadvisor_summary"))`. The API wants the layout-name array right after the container index, then the target indexes, then the layout ids. I am reordering the arguments without changing any values. Container slot 2 still maps to slot 5 with `R.layout.view_tripadvisor_summary`, so the existing comment stays true. I am also making `sIncludes` private and dropping `@JvmField`, because it only feeds this class's own mapping. That probably needs a quick check that no Java code reads the field. `sViewsWithIds` keeps `@JvmField` and stays public here.

The same two problems appear in the activity reviews binding and in `CoverHotelNameHeaderRedesignBindingImpl` with `setHighlightsText`, and the include-order problem appears in the flight slice binding and in the self-checkin binding, whose constructor is also being reworked. I am fixing each file so the module builds as a whole. Other callers of `LodgingBindingUtil` may remain and still need a look.

A test should inflate the fragment binding and check that `tripAdvisorLayout` is a bound summary include. It should also check that after setting state, the review categories view gets its data and its visibility from `tripAdvisorReviewCategories`. A null state should still give the close button a null handler.